The MCU bootloader flashing sometimes fails badly. In byte mode, a device reply that arrives in several fragments is checked only on its last fragment, so a valid status can be missed. When the write/ack wait hits its retry limit, flashing stays in boot mode and keeps looping instead of giving up. Each chunk read also leaves its file stream open. Flashing should judge the whole reply, stop cleanly once retries run out, and not leak file handles across a long firmware write.

In the receive path with isRxBytes set, recBytes is built from rxstring, which is only the fragment just received. recString, though, keeps everything since the last clear. The comment there already admits that the status parse in receiveHandler therefore sees only the latest fragment. A reply split over two reads will fail that parse even though recString holds all of it. The fix is to build recBytes from recString with the same ISO-8859-1 encoding, so the byte view matches the character view. The phrase array already uses recString, so both views stay in step. Clearing must still reset recString, or old data builds up. That probably already happens where recString is cleared, but it still needs a look.

In the BUFFER_PROGWAIT handling, the nack branch past its retry limit sets isBootMode back to true and goes to BOOT_WRITE_INIT, so it never quits. The plain max-retries branch goes to BOOT_WRITE_INIT without touching isBootMode at all. I'll set isBootMode to false in both branches. I'm leaving bootState at BOOT_WRITE_INIT, so the state machine is in a known state if boot mode starts again later. Clearing the flag is what ends the loop, rather than adding some new abort state. I still need to check that the code driving the loop actually looks at isBootMode.

Both chunk readers open a BufferedInputStream on hexFile, skip to write_bytes_written, read into tx_data, and never close it. One stream leaks per chunk, which adds up over a full image. I'll close each stream right after the read. A try/finally would be more robust, but that is beyond this change.

Tests should cover a status reply delivered in two fragments being parsed correctly. They should also check that isBootMode is false after retries run out on both the nack path and the timeout path.